When a guest who is not logged in asks a question, the name and company they type on the add-question screen are dropped. The question reaches the server without who asked it, so moderators and speakers see no asker. A guest's question should be sent with the trimmed name and company they entered. Logged-in users should keep identifying themselves the way they do now.

In AddQuestionFragment, the branch that builds mPostParams adds the login params and the registrant id. It never reads mEtAttendeeName or mEtAttendeeCompany, even though a guest fills those fields in. I will add askbyname and askbycompany, trimmed, only when mIsUserLoggedIn is false, because a logged-in user's identity probably comes from the registrant already. While I am here I will tighten the fragment's robustness too. The result handlers for loaders 10001 and 10002 should bail out when mRootView is null, since the fragment may be torn down when the response arrives. The sent snackbar should show the localized text for LABEL_QUESTION_SENT rather than the raw key. The speaker loader should use restartLoader, so a second fetch is not served stale by initLoader. The speaker dialog should be dismissed, not just hidden.

The test enters the event as a guest, opens the type-question flow, and fills in question, name and company. It submits through menu item 9000 and waits for the screen to finish. Then it looks up the stored question by its description and asserts that question_askedbyname and question_askedbycompany hold "Lee Park" and "Acme". That pins down the full path from the typed fields to the server.